The parcel-reading helpers in class `b` have names like `do__2`, `do__3`, `goto_`, `try_`, `for_`, `new_`, `if__2`, `if__3` and `super_`. Those names say nothing about what each one reads or checks. That makes every `createFromParcel` built on them, including the one that rebuilds `ek`, hard to review. Checking that field 15 really is read as an int, or that a long is not read as a boolean, means looking each helper up. The helpers should have names that describe their behaviour, and the creators that use them should read clearly. Parsing behaviour must not change.

This creator rebuilds an `ek` from a parcel. `if__3` reads the object header and returns the end position. The loop then reads a header with `do__2` and switches on `do__3`, which masks off the field id. Fields 2 through 19 are each assigned through `goto_`, `try_`, `for_` or `new_`. Any other id falls to `if__2`, which skips the field's size. After the loop, `super_` throws if the position is not exactly at the end. The behaviour is fine. What is missing is any hint in the names that `goto_` reads a string, `try_` a long, `for_` a boolean and `new_` an int. Those types are what I have to check against the local variable types.

The fix is to rename the helpers in `b` after what they do, then update every caller. The new names are `readHeader`, `getFieldId`, `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`, `readBoolean`, `readInt`, `readLong`, `createString` and `createParcelable`. While I am in `b`, I also rename `long_`, `this_` and `void_` to `readIBinder`, `createBundle` and `createByteArray`. `validateObjectHeader`'s doc comment mentions `c.do__2`. I update that reference to `c.beginObjectHeader` to match the writer side, and `c` probably needs the matching rename.

I could leave the helpers alone and just add comments at each call site. I reject that because there are several creators, at least this one, the `eo` creator and the inline creator in `ed`. Comments would repeat everywhere and drift. Renaming at the source fixes all callers at once, and the compiler will flag any call site I miss.

Nothing about parsing should move. The field-id-to-variable mapping stays as it is, the default branch still skips rather than stops, and the `ek` constructor argument order stays the same. That order is the one the existing comment ties to the second constructor, with `timeToLive` after `sticky`. `validateObjectHeader` still checks for 20293 and throws `ParseException`. `ensureAtEnd` still throws "Overread allowed size end=" when the position is off. Because these are pure renames, the risk lies in other files. Every user of `b` has to switch over: this file, the `eo` creator, `ed`'s CREATOR, and probably other creators and the writer class `c`. Anything outside the project that links against the old names would break, which still needs a look.

A test should write an `ek` with distinct values in every field and read it back through this creator. It should assert that each field round-trips, especially the longs, booleans and the int `priority`, so that a mis-mapped helper would show up. A second test should insert an unknown field id to confirm it is skipped. A third should corrupt the size to confirm that `ParseException` is still raised.